The photo-and-text publish screen builds its own photo handler, with camera, album and failure callbacks that open the OSS upload screen for the chosen picture. Other screens now need the same behaviour: the new matchmaker recruitment page uploads its two screenshots this way. Picking a photo and uploading it should work the same everywhere, defined once rather than copied into each screen.

Today XRPublishPhotoTextActivity creates a PhotoHandlerExt in init and sets a listener on it. Camera and album results both go to a private upload(File). That method checks that the file is non-null and exists, then starts LiveUpLoadImageOssActivity with the file's absolute path under EXTRA_IMAGE_URL. Failures show a toast. The upload's address comes back as an EUpLoadImageComplete event. MatchmakerRecruitmentActivity needs exactly this flow, and copying the listener a second time would let the two drift apart.

I'll put the setup on LiveUpLoadImageOssActivity as a static factory that takes a FragmentActivity. It keeps the same null/exists guard and the same extra, with the camera result forwarding to the album path. It belongs there because that class owns the extra and the upload. One difference: failures now go through SDToast.showToast rather than the screen's showToastMsg, which probably looks the same but still needs a look. In this activity, the handler setup in init becomes a single call. The upload method and the java.io.File import go away. onClick still opens PhotoBotShowUtils with the handler, and the EUpLoadImageComplete handling is unchanged. A test should pin down three things: a picked or captured existing file launches the upload screen with its path; a missing file launches nothing; a failure message shows a toast.